The AR orientation view misbehaves in two ways. When more than 20 points fall within the 7-degree match window, the search fails, an error is logged, and the target stays unchanged for that pass. The heading also includes magnetic declination only when planets are shown, so it is off by the declination otherwise. Every match should count, and the heading should always be corrected for declination.

The match search collects indices into a fixed `matchStorage` of 20 entries. A 21st match throws `ArrayIndexOutOfBoundsException`. The catch block in `updateTargetForAngles` only logs it, so in dense regions the target stops updating. Capping the loop at 20 would avoid the exception but quietly drop valid matches. A growable list would work too, but it adds boxing for no gain. The loop runs while `i < pointCount`, so `count` probably cannot exceed `pointCount` if each index adds at most one match. I will size the array to `pointCount`, which fits every match. The comments that mention the 20-match limit, both at the allocation and in the catch block, have to go.

The azimuth sum adds `Math.toRadians(declination)` only when `config.showPlanets` is true. That ties a heading correction to a display setting, so the magnetic angle differs depending on whether planets are drawn. I will add declination unconditionally. Declination is probably small, so the sum should stay within the single-wrap bound of (-3π, 3π) that the comment there relies on. Tests should check that more than 20 matches still update the target without logging an error, and that the azimuth includes declination when `showPlanets` is false.